When a group's "show pictures" setting changes in the notice settings, an open topic list never hears about it. A course group's topic list, for one, keeps showing or hiding pictures wrongly until it is reopened. Open lists need to learn of the change when it happens.

NoticeSettingsFragment already declares the SettingsListAdapterHolder interface with onShowPicChanged(groupId, show), and it is reached through getInstance(). Nothing registers holders, though, and nothing calls them, so the interface goes unused. The new course topic list wants to subscribe while its view exists, with a ShowPicCallback registered in onCreateView and dropped in onDestroyView. So the fragment needs a way to add and remove listeners and a way to broadcast a change to them. I will keep the listeners in a plain list on the instance. The alternative is a single setter-style holder, but that would let one screen overwrite another's holder, and two lists may be open at once.

While notifying, a listener may remove itself. To avoid a ConcurrentModificationException I will loop over a copy of the list. Because registration is tied to onDestroyView, a destroyed view should not leak, and I should check that this holds. A test should open a list, fire notifyShowPicChanged, and check that the callback receives the matching groupId and show value. After the view is destroyed, firing it again should reach nothing.